The ObjectUtils helper that callers use to check that a value or collection is present and non-empty has the one-letter name `b`. Nobody reading a call site can tell what it tests. It should get a descriptive name that every caller uses, with no change in behaviour.

In PathReplaceServiceImpl, both the chaining loop and forUri decide whether to walk `services` by calling `ObjectUtils.b`. The first passes `services` directly. forUri wraps it as `new Object[]{services}`. The same cryptic call shows up in beans, view models, adapters and views all over the project. I'm renaming the helper to `isNotEmpty` so the intent is visible, and updating every caller in one step. Other call sites will be left calling a name that no longer exists otherwise, so every caller needs the same rename.

I'm keeping each call's argument shape exactly as it is, including the array-wrapped form. Collapsing the two forms could change what actually gets checked, and this step is meant to be a pure rename. Whether the wrapped form guards against a null `services` before `size()` is called still needs a separate look. A test should confirm that forUri and the chaining loop behave the same as before with null, empty and populated `services`.